The spread-transaction summary mapper no longer lines up with the types it reads. Its summary rows ask the response, the summary translations node, the icon style and the spread screen state for names those types do not have, so the card feature fails to build. I want the summary list to build again and show the same rows: selected transaction count and sum, instalment amount, commission, interest rate, next repayment date, and the instalments header. Each figure must sit under its own label. No wire format or translation keys should change.

The mapper body reads `transactionCount`, `transactionSum`, `instalmentAmount` and `precisionAmount` from `SpreadTransactionSummaryResponse`. The response carries `countItems`, `transactionsAmount`, `installmentAmount` and `commissionAmount`. The body gets its row captions through an `items()` accessor on the summary translations node. That node only exposes getters such as `getSelectedTransactionCount`, `getInstalmentSum`, `getProvisionSum` and `getHeader`. It also calls `IconStyle.NoIcon` with a `title` argument, while the real parameter is `text`, and it refers to `SpreadScreenState`, which probably now exists only as `SpreadScreenState2`.

I could rename the response fields, but those are probably tied to deserialization. Rewriting the mapper body would also be more invasive. Instead I keep the body as it is and put private, file-local shims at the end of the file. These are extension properties on the response, a small wrapper over the summary node with one method per row, an `IconStyle.Companion` overload taking `title`, and an import alias for the screen state. Other spread code takes the same route, for example the `ListSection` companion overload in the layout and the translation aliases in the presenter package. Keeping the shims private means nothing leaks out of this file.

The pairing is the risk. `precisionAmount` is an unclear name, but it has to map to `commissionAmount` and sit under `getProvisionSum`. `instalmentAmount` has to map to `installmentAmount`, despite the spelling difference. A test should build the summary from a response with distinct values in each field. It should then assert that every row pairs the right label with the right formatted figure, and that the header text comes from the summary node.